In the live betting screen, the over and under totals are swapped. Odds that the feed sends as "over" show up under the under column, and the reverse is also true. Users could place bets on the wrong side of a total line, so each odd needs to be matched to its correct side.

Right now, in the loop over a game's odds in LiveBettingFragment, an odd with bet type "7" and bet value "1" gets the out value "bettype_under". It is then filled from the under-total data: data.getUnderTotalGrayedOdd() in the grayed case, and presumably the under-total fields in the normal case. Bet value "2" gets "bettype_over" and is filled from getOverTotalOdd, getOverUnder and getTotalBetLine. The feed probably uses "1" for over and "2" for under, so the two sides come out reversed.

The smallest fix is to swap the bet-value strings in those two conditions and leave each branch's body alone. Each body already pairs the correct out value with the correct data getters, so swapping the values is safer than moving blocks around or rewriting the setOdd calls. The comment about setting the out value before setOdd still holds. I still need to check how the moneyline branches map bet values, and whether other screens decode bet type 7 the same wrong way. A test should assert that type 7 with value "1" gets "bettype_over" and the over-total odd, and that value "2" gets "bettype_under" and the under-total odd.